Several callers, including the settings fragments, AccountSecurityFragment, ComposeContent, RateFragment and SettingsFragment, build lists through PlayerUtils under names and argument types it does not provide. Those call sites fail to compile today. They should resolve to the existing builder behaviour without being rewritten.

PlayerUtils already has newBuilder, which returns a gh.c_2 created with capacity 10, and a finishBuilder that takes a gh.c_2. The callers use different names for these operations. The settings fragments, AccountSecurityFragment and ComposeContent call newListBuilder. RateFragment and SettingsFragment call build, and ComposeContent calls buildList. Some callers also hold the builder as a java.util.List rather than as gh.c_2. I could edit every call site to the canonical names, but the callers are spread across many files. Adding thin static overloads in one place keeps the existing logic untouched, with every path ending in the existing newBuilder or finishBuilder. The List overloads cast to gh.c_2, which assumes gh.c_2 is a List and that every caller passes something newBuilder produced. Any other List throws a ClassCastException, and that is acceptable here.

Other files need their own fixes in the same pass, such as lambdas moving from Function1 to sh.c_2 with an a method that forwards to invoke. A test should check that newListBuilder followed by build, buildList or the List form of finishBuilder gives the same result as newBuilder followed by finishBuilder. It should also check that passing a plain ArrayList fails with a ClassCastException. Overload resolution between finishBuilder(gh.c_2) and finishBuilder(List) probably picks the gh.c_2 version for typed callers, which is worth checking.